The shared RecyclerView adapter base class is still called BaseAdapter2. That name says nothing about what the class is, and it gets confused with other adapter bases. Rename it to BaseRecyclerAdapter across the app so that every list screen builds against the clearer name.

MyGameCollectFragment extends BaseListFragment and overrides createAdapter(), which returns a raw BaseAdapter2. Inside that override it builds a MyGameCollectListAdapter, registers itself as the item click listener, and keeps the adapter in collectAdapter. The need is naming only. BaseAdapter2 is an unclear name for the recycler adapter base in com.zenvoza.platform.framework.base, so I am renaming the type rather than adding an alias or a deprecated subclass. Keeping both names alive would leave the confusion in place. The override's body and behaviour stay the same.

Since createAdapter() is an override, its declared return type has to match whatever BaseListFragment and BaseListActivity declare. Those base classes, the renamed class, and every adapter that extends it probably need updating at the same time. Other callers need the same change, including ListGameCollectionView's generic createAdapter and the other list activities and fragments. I still need to check that nothing refers to BaseAdapter2 by reflection or in XML. Success here is simply that the project compiles and the collect list still handles item clicks.